The method that loads a MapStyleInfo from a style string is called parseSource. That name hides the fact that it builds the style from raw text, and it clashes with the naming used elsewhere. It should be renamed to fromText, and every caller, including DatabaseQuery's dispatch cases, should be updated so the code still compiles.

DatabaseQuery.invoke switches on an integer case. In cases 22, 23 and 24 it casts obj to MapStyleInfo, calls getClass() on it (which acts as a null check) and then hands the string str to parseSource before returning voidValue. All three cases are identical. The method is being renamed to fromText in MapStyleInfo, so these call sites have to follow or the build breaks. It is a pure rename: the argument, the cast, the null check and the return value all stay the same.

I could merge the three identical cases into one, but that would change the structure of the dispatch beyond the rename, so I leave them as they are and only change the method name. Other callers of parseSource elsewhere in the project probably need the same update, and I need to search for any that remain. A test should drive cases 22, 23 and 24 with a style string and check that the MapStyleInfo is filled in just as it was before.